Tapping a tab chip should report the tapped index to the caller and then move the pager to that page. That behaviour is currently hidden behind a separate select-action object. It should be readable right where the chip is declared, so the click order is easy to check and maintain.

Today the chip's onClick is a ChipTabsSelectAction built from onTabClick, index, scope and pagerState. A reader has to open that type to learn what a tap does and in which order. I want the chip declaration itself to say it: call onTabClick(index) first, then launch a coroutine on scope that moves pagerState to index. For the coroutine body I reuse the existing block type ChipTabsChipTabsClosure2x1x1x1x3x1x1(pagerState, index). I still need to confirm that it is the suspend block that jumps the pager to that page. This call needs the launch import. I will also check whether ChipTabsSelectAction has any other users before deciding whether it can go.

The order matters. The caller hears about the tab before the page move starts, and the page move runs asynchronously, so onTabClick returns before the pager reaches the page. Every tap starts a new coroutine. With rapid taps, several jumps may overlap, and probably the last one wins. A test should tap a chip and check two things: onTabClick receives that chip's index, and the pager's current page ends up at that index.